BaseActivity has two toast helpers. One takes a string, and the other takes a string resource id but has a different name, showToastRes. Callers need to remember which name fits which argument. We want a single showToast name for both, so validation messages in screens like password change, nickname and signature editing read the same whichever form is passed.

Right now BaseActivity has a showToast that takes a string and builds a short Toast. Beside it is showToastRes(resId: Int), which resolves the id with getString and shows it the same way. The modify-password submit listener calls showToastRes with raw resource ids for four cases: an empty old password, an empty new password, a confirmation under 6 characters, and a confirmation that doesn't match. I'm renaming showToastRes to a showToast overload that takes an Int. The body stays the same, so each call still resolves the id and shows a short toast. Callers only drop the suffix.

Kotlin and Java both resolve the overload from the argument type, so an int literal from Java picks the resource version. Renaming is better than keeping showToastRes as an alias because there is then one name to learn. Every caller of showToastRes has to move in the same change or the build breaks. That includes BaseActivity itself, the nickname and signature listeners, the video call, free coins and search dialog screens, and probably others I still need to check. A test should confirm that each validation branch still shows the same resource message.